Sub-titles answered on the slide screen, inside material and matching titles, do not reliably count toward the paper. The parent title can miss the choice that was just made, so it may not appear as done. A submitted paper can then report the wrong right and undone counts. Answers made this way should be counted as soon as they are made.

Separately, opening a paper that no longer exists should tell the user so and close the answer screen. It should not leave them on an empty page. Both behaviours need tests on the answer screen so they stay fixed.

In the slide screen, the sub-title rows are wired through `SubTitleRows.bind`. Each option's click handler calls `rowClickListener.onRowClick(index)` first. Only then does it check `editable`, work out the new selection and update the selected state of the option views. Any listener that reads the sub-titles' answers therefore sees the state from before the tap. This is the root of the problem. The matching fragment's listener is currently empty, so nothing ever gathers the sub-title choices into the parent title's user answers. A material title probably behaves the same way, which is why it is not counted as done.

I will move the callback so that in the editable path it fires after the selection is stored and the views are refreshed. In the read-only path it still fires and returns early. Then I will document the new contract on `OnRowClickListener`: it is called after a row's answer has changed, or when a read-only row is tapped. I could instead hand the new selection to the listener, but then every caller would have to rebuild it. It is simpler for listeners to read it back from the model.

The matching fragment can then build one `Title.Answer` per sub-title, in sub-title order. Each one holds that sub-title's first user answer, or stays empty if the sub-title is unanswered. The list is stored with `setUserAnswers(answers, getPaperState())`. The material fragment's listener probably needs the equivalent aggregation, and I still need to look at it. Edge cases are sub-titles that are still unanswered and repeated taps within one row. In the test, row 1 is tapped on its first option and then on its third, so the end state must reflect the last choice.

The first test opens source 4 with the key "no-such-paper". It waits for the dialog and checks that its message is entry 11 of `qbank_answer_dialog_messages`. It then taps positive and asserts that the activity is finishing. The second test opens paper "20101" from source 5, moves to the next page and opens the slide screen. It taps options across two sub-title rows and destroys the slide activity. It then asserts that `PaperDataManager` reports two did titles. Handing in should prompt with message 5, since one title is left undone. Confirming should finish the activity. The backend row for user 3003 and paper "20101" should record 2 right and 1 undone. That pins down both the timing of the callback and the scoring the user sees.